When the sliding panel moves into or out of the hidden state after the first layout, it does not animate or lay out correctly. This is worst when the slide range is zero, because the hidden position then ends up at the collapsed position, so the panel never leaves the screen. Hiding and showing the panel should work in every case.

The state setter returns early for null, DRAGGING or an unchanged state. Otherwise it calls changeState, and after the first layout, with a panel present, it only calls smoothSlideTo with offsetFor(newState). Hiding probably maps to a negative offset. topFor computes collapsedTop minus offset times slideRange. When slideRange is 0 that product is 0, so the target top for hidden equals collapsedTop and the panel stays put. Also, entering or leaving HIDDEN likely changes how onLayout places or measures things, and nothing requests a layout on that path.

So I record the previous state. If either the old or the new state is HIDDEN, I request a layout before smoothSlideTo. In topFor I add a special case for slideRange == 0 with a negative offset: it returns collapsedTop plus max(0, panelHeight), which pushes the panel just below the visible area. I keep the general formula for every other case, so normal sliding behaves as before.

A test should cover hiding with a zero slide range and check that the panel top ends up below collapsedTop. It should also check that HIDDEN to COLLAPSED goes back to collapsedTop.